Every caller of JsonUtils.fromJson has to cast the result by hand to the response entity it expects, for example MicrnoCategroyResEntity in the micro-number category fragment. The casts clutter dozens of call sites, and a wrong one fails only at runtime. Callers should receive the parsed entity in its declared type directly, with parsing behaviour unchanged.

In parseCache and parseResponse I parse the JSON with a type taken from MicroNoCategroyCallback or MicroNoCategroyReloadCallback and cast the result to MicrnoCategroyResEntity. Then I check ObjectUtils.isNotNull and getSuccess before calling showCategories. The cast is there because fromJson probably hands back a plain Object. Once fromJson is made generic so the return type is inferred from the assignment target, the cast is redundant and I can drop it. The null and success checks stay exactly as they are. I prefer that to keeping the casts or adding typed helpers per entity, because one signature change clears every caller at once.

The same edit applies across the other callers: fragments, the login screen, ImageShowActivity, ArticleListHelper and OperateSkillManager. ArticleDetailFragment is a special case because it passes the result straight into handleCollectResult and handleRssResult. Inference there depends on the method parameter types, so the project's Java language level needs a look. A test should check that valid cached JSON still shows categories and that unparsable JSON still takes the null/failure branch.